The protobuf model classes for user logs in com.solvevel.android.log.sdk.models do not compile as Java source, and the activity-list message is one of them. It refers to protobuf's nested types by names that javac cannot resolve. It declares stream parsers with exceptions narrower than the builder calls inside them. It also overrides serialization in a way the compiler rejects. The ActiveInfoList message should build cleanly against the protobuf runtime and keep its behaviour: same wire format, same descriptor, same parse entry points. That way the logging SDK can be built and shipped from source.

Right now UserLog$ActiveInfoList imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. javac does not resolve those spellings. Nested types have to be written with a dot. So I'll import Descriptors and write Descriptors.Descriptor in getDescriptor, and use GeneratedMessage.FieldAccessorTable in internalGetFieldAccessorTable. The parameter of newBuilderForType can simply be BuilderParent. The class extends GeneratedMessage, so that nested interface is an inherited member type and already in scope, and no import is needed. Those three stale imports go away.

The constructor that takes a UserLog$ActiveInfoList$Builder is private. The builder is a separate top-level class in the same package, not a nested one, so it probably cannot reach a private constructor when it builds the message. I'll make the constructor package-private. That keeps it hidden from SDK users but visible to the builder. The private no-init constructor used for defaultInstance can stay private.

The four stream-based parseFrom overloads, for CodedInputStream and for InputStream with and without an ExtensionRegistryLite, declare only InvalidProtocolBufferException. But mergeFrom on a stream throws IOException, so the checked exception escapes the declaration. I'll widen those four to throw IOException. The byte-array and ByteString overloads really do throw only InvalidProtocolBufferException, so they stay as they are, and that import remains. IOException is probably already imported because writeTo throws it, but that still needs a look. I prefer widening the signatures over catching and wrapping inside each method. Wrapping would turn real I/O failures into fake parse errors, and it would break from how the sibling message classes handle this.

writeReplace overrides GeneratedMessage.writeReplace, which declares ObjectStreamException, and it only calls super. Without a matching throws clause, the call to super doesn't compile. Adding throws java.io.ObjectStreamException fixes that without changing what it returns.

The same four problems exist in UserLog$ActiveInfo, so I'll fix it in the same way. The exception-report messages and their list wrapper need the same dotted names, package-level builder constructors and IOException parsers from the start. The UserLog descriptor holder has to expose the matching descriptor and field-accessor-table fields for each message. Any caller that wraps stream parseFrom in a catch for only InvalidProtocolBufferException will stop compiling. Those call sites need to catch IOException, and I still need to find them across the SDK.

For tests, the main bar is that the models package compiles. After that, I'd pin down three things. First, an ActiveInfoList built through its builder, written with writeTo and read back through parseFrom(InputStream), should equal the original. Second, truncated or malformed bytes given to the stream overloads should still surface as InvalidProtocolBufferException, which is a subclass of IOException, so callers can still tell them apart. Third, getDescriptor should return the same descriptor object that UserLog holds. A Java-serialization round trip would also confirm that writeReplace still returns a usable replacement.